The click listener for the blurry-photo reason prompt dialog does its "this$0" null check and its "binding" uninitialized check through calls on a class named `k.c_2`. The name is unclear and gives no hint of what `f` or `n` do, so the listener is hard to read and maintain. The same pattern appears in other listeners and observers. These checks should use the standard Kotlin runtime helpers, `Intrinsics`, so their intent is obvious at the call site. Click behaviour should not change.

Both branches of the listener start by checking that the dialog is not null, using `k.c_2.f(dialog, "this$0")`. Type 0 then closes the dialog, and what it does depends on `shouldPrompt`. Any other type flips the flag and sets the image to 2131165496 or 2131165523 through the binding. If the binding is null, it calls `k.c_2.n("binding")` and then `throw null`. From the argument strings, `f` is probably a parameter null check and `n` probably reports an uninitialized lateinit property. The unclear class name hides that.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could write explicit `if (dialog == null) throw …` checks by hand instead. That is more code, though, and could change the exception type or message. The runtime helpers are what Kotlin-side code expects. I still need to confirm that `k.c_2.f` and `n` throw the same exceptions as the Intrinsics methods before I treat the swap as purely cosmetic. The trailing `throw null` has to stay, because the compiler does not know that the helper never returns. The flag still flips before the binding check, and the resource IDs and dismiss logic do not change. The new import is needed.

The same replacement goes into the order detail observer, the payment method listener, the comment toggle listener, and the search key listener. In the search key listener, `k.c_2.b` becomes `Intrinsics.areEqual`. Whether `k.c_2` has other users and can be deleted still needs a look.

A test should pin down three things. A null binding on a toggle click should throw the uninitialized-property exception that names "binding", and the flag should already be flipped when it does. Each flag state should set the expected image resource. Type 0 should still dismiss the dialog.